In the pyramid game, clearing cards with the keyboard does not free the card above them. After removing the pair under it and then the King beside it by keys, that card stays locked and cannot be picked up. Mouse play should not be the only way to win.

In GameBoard, autoMove() runs only inside the block that ends with settleDrag(). That is the branch that finishes a drop. The keyboard path probably removes cards without going through that branch, so autoMove() never runs after a key-driven removal. autoMove() is probably also what unlocks or re-anchors pyramid cards. So pile 15, which lies on 21 and 22, keeps its old anchor and stays non-draggable even after 21 and 22 are empty. My fix is to run autoMove() after that block whenever drag is empty, whichever path emptied it.

I don't want to call it unconditionally. While a card is only lifted, nothing has moved yet, and what it covers must stay locked. Gating on drag.isEmpty() keeps that. The test should deal a King to 21 and a summing pair to 22 and 23 in play(3). It should check that after one "65" the anchorCol of 15 is still 22. After the second "65", 22 and 23 should be empty. After "45", 21 should be empty and 15 should be draggable.